Once a table or group-column selector class loads, every DefaultNSelector in the process starts firing its selection-change events under that subclass's property name. Listeners registered for "selectedList" on a plain selector then stop hearing anything. Each selector should fire under its own name.

The property name lives in mySelectedListPropertyName, which is a protected static field on DefaultNSelector. TableNSelector overwrites it in a static initializer with "selectedTablesList", and GroupColumnNSelector does the same with "groupColumnsList". Loading either class therefore rewrites the name for every selector, plain ones included. The static getSelectionPropertyName() then returns whichever subclass loaded last, and listeners on a plain DefaultNSelector miss their events.

I am making the field and the getter instance members. Each subclass sets its name in an instance initializer block, which is TableNSelector's static block without the static keyword. TableNSelector's three firePropertyChange calls move from the static DefaultNSelector.getSelectionPropertyName() to this.getSelectionPropertyName(). Callers that registered through the static getter, such as the test driver and the demo's printChanges, now ask the selector instance. A test should create a plain selector, construct a GroupColumnNSelector beside it, change the plain selector's selection, and assert exactly one event named "selectedList".